Two problems in the Dropbox backup flow. After the user authorizes Dropbox, the token is saved but no backup runs, so they have to start it again by hand. Cleanup of the temporary backup file can also crash when no email backup ran first. Authorization should continue straight into the backup, and cleanup should not fail.

In the cleanup path, `backupFileName` is only set by the email backup, and the existing comment already says it may be null. Yet the code passes it unchecked to `requireContext().getFileStreamPath(...)` and then calls `exists()` and `delete()` on the result. With a null name this probably throws instead of quietly doing nothing. I'll wrap that lookup in a null check so there is simply no file to remove when no email backup happened.

In the Dropbox branch, when `access_token` is non-null I clear `waitingForDropboxAuth` and call `saveDropboxToken`, and then nothing happens. Calling `backupToDropbox()` right after saving the token means the backup the user asked for actually starts. The other branch, which sets the flag so the resume handler finishes the link, stays as it is. I still need to check that the resume path doesn't also start a backup, which would make it run twice. Tests should cover cleanup with a null `backupFileName` not throwing, and a returned token causing exactly one backup.